The dialog composables class builds its label lambdas from AdminLabelContent entries by descriptive names such as overviewTitle, countLabel and legacyLabel. Those names no longer line up with how AdminLabelContent identifies its entries, so the static initializer refers to entries that are not there and the class stops compiling. The same mismatch affects the other admin composables holders. Each field, such as overviewTitleLambda or buttonLabelLambda, needs to point at AdminLabelContent under its current naming and keep wrapping the same content it wraps today, so that every dialog label renders exactly as before.

The static block in DialogComposables creates fourteen c0.b_2 fields. Each one pairs a content instance with a fixed integer and false. Thirteen of them take an AdminLabelContent entry by a descriptive name, from overviewTitle through buttonLabel. dividerLambda is the only one that takes SingletonButtonLambdas.divider. The comment in the block says nothing computes or checks the integers, so the only thing that identifies each field is which content it wraps.

The AdminLabelContent entries are probably being moved to a numbered scheme, LAMBDA_9 onward, across the project. AdminComposables2 already needs the same fix: clearButton becomes LAMBDA_9, visitorHint LAMBDA_10, headerIcon LAMBDA_11 and backButtonAlt LAMBDA_12. One of its SingletonButtonLambdas references, giftIconSection, also becomes giftButton. In this class the references map as follows: overviewTitle to LAMBDA_13, countLabel to LAMBDA_14, headerLabel to LAMBDA_15, textLabel to LAMBDA_16 and buttonLabel to LAMBDA_17. The pipeline, quality, covers, venues, placements, roster, complaints and legacy labels take LAMBDA_18 through LAMBDA_25 in that order. This numbering does not follow the order the fields are assigned in the static block, where the count, header, text and button fields come after the divider. I have to apply the mapping entry by entry, not count down the block. I should also check against AdminLabelContent itself that each number really holds the label the field name describes.

I could instead keep the descriptive names as aliases inside AdminLabelContent. That would mean two names for every entry and would leave this file out of step with the rest of the project. Updating the references here is narrower. The field names, such as overviewTitleLambda and legacyLabelLambda, still carry the meaning at the call sites, so callers of these public static fields do not change.

Some things must stay exactly as they are. Every integer key and every false flag stays, because the comment warns that a changed or duplicated value would go unnoticed here. dividerLambda still uses SingletonButtonLambdas.divider, since nothing about that reference changes. The comment saying the other thirteen fields wrap AdminLabelContent entries stays accurate. The main risk is transposing two numbers. For example, swapping LAMBDA_14 and LAMBDA_15 would still compile but would show the header text where the count belongs, and nothing in this class would catch it.

Other places need a look too. AdminComposables2 needs the matching update, and there are probably further holders that reference AdminLabelContent or SingletonButtonLambdas by the old names. A project-wide search for each old identifier is the reliable way to find them. AdminLabelContent and SingletonButtonLambdas need to expose the new names, including giftButton.

A test should pin down the content, not just that the code compiles. For each of the fourteen fields it should assert that the field wraps the expected instance: overviewTitleLambda with LAMBDA_13, legacyLabelLambda with LAMBDA_25, dividerLambda with SingletonButtonLambdas.divider, and so on. It should also assert that the integer keys are unchanged and distinct, since nothing else checks them. Ideally a rendering check would confirm that each label shows the same text as before.